The media trash handler and its scanners use field and parameter names that are unclear, such as a Context field called `context4`, which makes the scanning code hard to read and maintain. The names should say what they hold, and scanning behaviour must stay exactly the same.

`MediaTrashHandler` keeps the Context it is constructed with in a private field named `context4`, then passes it to `ImageScanner`, `VideoTrashScanner` and `LargeFileScanner` (the last only on Honeycomb or later) as it walks the requested `FileCategory` types. The name is unclear and suggests nothing about what the field holds. I am renaming the field to `context`. The constructor assigns it through `this.context` because the parameter now has the same name. Inside the task-building loop, a bare `context` resolves to the field, since that method has no local or parameter of that name. I also need to check whether `TrashHandler` declares its own `context` field that this one would now hide, and leave it be if it does.

I am doing the same cleanup in the related scanners: `context5` in `VideoTrashScanner`, `pendingId` in `ImageScanner`, `L` and `sdRoot` in `JunkFileScanner`, and the `store` constructor parameters that are really `TrashHandler`s. No logic should move. A test should confirm that each category still gets a scanner built with the same Context, and that the scan still produces the same results.